When members (leden) are downloaded, the progress count shown afterwards is always one more than the number of records actually inserted. It should report exactly how many were inserted. The prepared statement used for the inserts is also never closed after the import, so database resources leak on every run.

In import_start I reset the counter with setCurAantal(1), and the comment there admits it: after n successful inserts curAantal ends up at n+1. That value goes to transferred(curAantal) at the end of the insert routine, so the reported total is always off by one. This is an initialisation mistake, so I start the counter at 0 and fix the comment. I am not subtracting one at the reporting point, because that would keep the counter wrong for anything else that reads it, probably the progress display. setMaxAantal(leden.size()) stays as it is, so a full successful import now reads max out of max.

Separately, the PreparedStatement ps is used for the inserts but never closed. I close it right after transferred, catching SQLException and only logging it with LOG.info, because a failure to close should not fail an import that has already finished. It is worth checking whether ps can be null at that point. A try-with-resources would be cleaner, but it would mean restructuring the loop. A test should check that importing n members reports n as transferred, with 0 for an empty list.